SettingsRepository is hard to read. Its fields, its constructor locals and the failure check in the hidden-ids parse are typed with short, unclear names such as f0_2, S6.L_2, P6.B_2, c7.d_2, t6.i_2.k, d7.c_2.d and o6.o_2. A reader cannot tell that these are state flows, a coroutine scope, a list serializer, the empty coroutine context, the default JSON instance or a failed result. I want these spelled with the real Kotlin and kotlinx types they stand for, so the class can be understood and changed safely. Behaviour must stay the same.

Today the repository builds a scope from P6.D_2.b and reads the stored preferences once, blocking, through P6.D_2.z. It uses those preferences to seed flagFlow, optInFlow and hiddenIdsFlow. A missing flag reads as false. The hidden ids are parsed as a list, and a failed parse or a missing entry both end as the empty set. Turning the list into a set drops duplicate ids. All of that is fine. The problem is only that the declared types hide what these values are.

I'm going to retype the places whose meaning is clear. The flow fields become MutableStateFlow and StateFlow, scope becomes CoroutineScope, the dispatcher becomes CoroutineDispatcher, and listSerializer becomes ArrayListSerializer. I'll also write EmptyCoroutineContext.INSTANCE, Json.Default and kotlin.Result.Failure in the expressions. The same renaming is happening in ResultKt, AsyncImagePainter and the activity composables, so the names stay consistent across files. I'll leave alone the calls whose meaning is still unclear, such as P6.D_2.b, W6.d_2.m, r1_2.o, d0_2.a, h3.r_2.q, p6.m_2.X0 and the G1.b_2 and B0.x_2 types. Guessing at those risks getting them wrong. The S6.Q import stays.

Three things need checking. First, the json field keeps its d7.b_2 type but is now assigned Json.Default, so the two must be compatible. Second, r1_2.o must actually return something assignable to ArrayListSerializer, or this won't compile. Third, the instanceof check in the parse fallback must match the wrapper that h3.r_2.q produces. If it didn't, a failed parse would reach the List cast instead of becoming the empty set. A test should pin down the behaviour: a missing flag gives false, a corrupt hidden-ids entry and a missing one both give the empty set, and duplicate ids collapse to one.